The coupon payment page sends the order type 4 as a bare literal. It appears in every pay channel request and in both status checks of the poller. If one copy is edited and the others are not, the pay request and the status query stop agreeing. The order type should be defined once, on the activity, and used by all of these calls.

PayStatusPoller calls CommonApi.buildPayStatusApi with a hard-coded 4 in two places: in onTick, and in the final check when the 20 s timer ends. CouponPayActivity also passes 4 to buildPayWxApi, buildPayZfbApi and buildFuyou, and sets "order_type" to 4 in the OKHttp params of the direct post. A comment in the activity says the status query uses the same value as the channel requests. Nothing enforces this. A recharge page probably uses 3, so copying code between the two pages could easily break the match.

I'll add a public payOrderType() method on CouponPayActivity that returns 4. The poller already reads orderId and orderNumber from the activity, so it will read the order type from it too. I'm using a method rather than a constant so another payment activity could later return its own value. The value sent stays 4 in every call, so request behaviour does not change. A test should check that the channel requests and both status queries send the same order_type, 4.